The composable lambda classes, MainContentLambda among them, each extend a local abstract base whose import path differs from file to file. They should all share the standard Kotlin lambda base, so the lambda types stay consistent, interoperate with the Kotlin runtime, and stop depending on scattered copies.

MainContentLambda extends LambdaBase from internal and implements TwoArgFunction. The same base turns up under other paths elsewhere, such as jvminternal.LambdaBase and support.LambdaBase. So "the lambda base class" is really several things, and which one a class gets depends on an import. The singleton lambdas call super(2), which matches how kotlin.jvm.internal.Lambda takes its arity. That is probably the contract these local bases were copying, so I'm switching to extend that class directly instead of unifying the local copies. In this file that means swapping the superclass and replacing the internal.LambdaBase import with kotlin.jvm.internal.Lambda. The constructor and the activity field stay as they are.

The change has to cover every subclass: the other composable lambdas, the restart blocks, and no-arg providers like ExtrasProvider. Each constructor must pass the right arity, otherwise getArity reports the wrong value. Once nothing references the old LambdaBase classes, they probably can go, but I still need to check. A test should confirm these lambdas are instances of Lambda and report arity 2 for TwoArgFunction and 0 for NoArgFunction.